Activity data from the API can't be fully used by the screens that display or register for activities. Entries carry no registration reference or description. Some code reads an activity's time and image under generic accessor names that don't exist. A notification-style model also can't be given a timestamp. Callers elsewhere need these to compile and work.

The activity model nested in ApiService exposes id, title, content, featured_image, contact details, activity_time and activity_location through getters and setters. It has no field for a registration id or a description. Some screens probably expect those, and probably also call getTime and getImage_url, which the model lacks. I add public registration_id and description fields so the JSON mapping can fill them. I add getters for both and a setter for description. getTime and getImage_url become aliases that return activity_time and featured_image. Renaming the existing fields would break the JSON mapping, so I keep them and add the aliases instead.

A second model further down the file has setTime but no setTimestamp, even though it has a timestamp field. I add that setter alongside setTime. A test should check that each alias returns the same value as its original getter. It should also check that registration_id defaults to 0 when the JSON omits it. I still need to look at which callers rely on these names.